The factory-producer and fragment-producer helper classes name their Fragment constructor parameter `thisViewModels`, which misleadingly suggests a view-model collection or delegate. Rename it consistently to say plainly that it holds the fragment, so readers grasp these helpers at a glance.

In LoginFragmentFactoryProducer, the private property `thisViewModels` holds a Fragment. `invoke()` resolves the lazy owner and returns its `defaultViewModelProviderFactory` if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name probably mirrors the receiver of the `viewModels()` extension these classes copy, but here it just reads as if it were view models. I'm renaming it to `fragment` and updating the one use in the fallback. Nothing else in the logic changes.

The same name shows up in the sibling classes: ViewModelFactoryProducer, ViewModelsFactoryProducer, LocationFragmentFactoryProvider, ReInspectionFragmentFactoryProvider, and the three fragment producers that just return it. I'm renaming them all together so they stay consistent. Since positional arguments do not depend on the parameter name, no caller that passes it positionally has to change. Callers that use the named argument `thisViewModels =` would break, though, so I still need to search for those. No new tests are needed. Existing tests should still show the owner's default factory winning and the fragment's factory used as the fallback.